In the two-pane list, normal rows sometimes show up looking like the gray version label at the bottom. They lose their chevron, get gray text, or get a tinted icon. This happens after scrolling or after the data changes. Every regular row should always look like a normal row, whatever row its view was used for before.

In `ViewHolder.bind`, the last row is handled on its own. It shows the fixed version label in gray with no chevron, and its icon is probably given a color filter. The else branch only sets the text and the icon drawable. It never undoes the changes the last-row branch made to `ivChevron` visibility, `textView27` color, or the `ivIcon` color filter. RecyclerView reuses view holders, so a holder that once showed the version row keeps those changes when it is rebound to an ordinary item.

My fix is to reset those three properties in the else branch. To restore the text color, I save the `ColorStateList` from `textView27` when the holder is built. That keeps whatever the layout and theme provide, rather than hard-coding a color that could drift from the XML or break dark mode. I could also reset state in `onViewRecycled`, but doing it in bind puts each branch in full control of what it shows. I should still check whether the last-row branch touches any other view state. A test should bind one holder to the last position, then to a regular position, and assert the chevron is visible, the text colors match the originals, and the icon has no color filter.